The share repository hands out the wrong account identifier: getAccountId returns the account info's context rather than the user id, so anything keyed by account gets the wrong value. The manage-device flow also goes through an unclear wrapper with a bare numeric argument, and the entity-building code should compile cleanly against the current entity. Return the real user id and expose the local manage data directly.

Today getAccountId casts accountManager to SAManager, calls buildAccountInfo() and returns its context field. That is not an account id, so callers comparing or storing it as one get the wrong value. The fix is to read userId instead and keep the cast; the comment already warns that a non-SAManager throws ClassCastException, and I am not changing that behaviour here. getManageDataFlow wraps localDataSource.getManageData() in DelegatingFlow with a literal 22 whose meaning is unclear. The same wrapper is being dropped from the rep-device repository alongside this, so I return the local flow directly and drop the import. Its return type is already Flow<List<ManageDeviceEntity>>, so callers should be unaffected.

In the managed-data update I build ManageDeviceEntity with positional arguments in the order deviceId, previous order or 0, previous favorite or true, and the device's userId. The defaults stay the same. Positional arguments depend on the constructor order, so I still need to check that the entity declares its fields in exactly that order. A test should pin down that getAccountId returns userId. It should also check that a device with no old entry gets order 0 and favorite true, and that an existing entry keeps its order and favorite.